SessionSettings declares its coroutine scope and cached settings store with opaque types (w_2 and a1.c_2). That makes the class hard to read and hard to wire up. The fields and constructor should use the real CoroutineScope and DataStore types, with no change in behaviour.

SessionSettings holds a serializer, a scope, a lazily cached settings store guarded by a lock, and a fixed name, "firebase_session_settings". The scope field and the constructor parameter are typed as rh.w_2, and the volatile cachedSettings as a1.c_2. Nothing in the name w_2 says it is a coroutine scope, and nothing in c_2 says it is a DataStore. I'm switching these to kotlinx.coroutines.CoroutineScope and androidx.datastore.core.DataStore. I'm leaving the l_2 serializer alone for now, since its meaning is unclear and renaming it is a separate step.

This changes a public constructor signature and two public field types. Every caller that constructs SessionSettings, and any code reading scope or cachedSettings, probably needs its types updated too, and I still need to check those. DataStore stays a raw type here, so typed reads may need casts. A simple test should build SessionSettings with a CoroutineScope, then confirm that sessionSettingsName is unchanged and that cachedSettings starts out null.